On the outgoing call screen, the words under the mute and speaker buttons stay visible while the buttons themselves are hidden during ringing. This leaves labels floating with no button above them. Each word should show and hide together with its button, so the screen only labels controls that are actually there.

In CallActivity the layout binding shows the mute and speaker buttons only while in a call. The word labels under them, tvMute and tvSpeaker, are not tied to that state, so they probably stay visible while the buttons are gone. The activity already observes viewModel.inCallState, which drives onCallEnded. I can add a second observer on the same LiveData that sets both labels to VISIBLE when in a call and GONE otherwise. That keeps them in step with whatever the binding does for the buttons. I use GONE rather than INVISIBLE so the labels take no space, which probably matches the buttons. Putting this in the layout expression would also work, but the answer screen uses the same observer approach for its own labels, so I keep the two screens consistent.

AnswerCallActivity needs the same treatment. Its answer and hang-up labels follow tokenReady, its mute and speaker labels follow connected, and the answer label hides on click. The shared test base gets a helper that asserts each button and its word have the same visibility. CallActivityTest should check this while ringing, before the callee joins, and again once mute shows after remoteJoin.